SquadFragment overrides an opaque `z()` and calls `h()` to get the hosting activity. That hides which lifecycle hook the setup code runs in. It also bypasses the framework's own bookkeeping by setting the `S` flag by hand. I want the fragment expressed through the standard Fragment lifecycle and activity accessors, so it is readable and behaves like the other AdFragment screens.

Right now SquadFragment's setup lives in `z()`, which assigns `S = true` directly instead of calling a superclass. It then shows the interstitial and loads the banner into `binding.secondFrame`. After that it reads the "DATA" parcelable and the "TITLE" extra through `h().getIntent()`, and it builds a PlayerListAdapter with `h()` as the context. From the name alone I can't tell what `z()` or `h()` stand for. Setting the flag manually is probably standing in for the "super was called" check. I'll override `onActivityCreated(Bundle)` and call `super.onActivityCreated(savedInstanceState)` so the base class sets its own state. I'll also replace every `h()` with `getActivity()`. I'm keeping the surrounding behaviour as it is: the placeholder insertion and the `"" + ...` title that shows "null".

The same rename applies to FantasyListFragment, SeriesFragment3, StatFragment, PlayerFragment and ImageFragment. In SeriesFragment3 it also means using `setArguments` instead of `Y`. I still need to check that AdFragment extends the real Fragment, so the override compiles. A test should open the squad screen with DATA and TITLE extras and confirm that the title, the list and the ads load without the lifecycle throwing.